The HTTPS connection tests cover trust and certificate ignoring, but they never check the hostname matching rules of the strict verifier. A wildcard should cover exactly one label. The common name should count only when the certificate has no DNS alternative names. Matching should ignore case. Nothing pins this down today, so a regression would go unnoticed.

The test class already exercises SecureConnectionFactory against a local server: trusted, rejected and ignored server certificates. The hostname checks of DefaultHostnameVerifier.getStrictInstance() are never tested directly. I want a small unit test that calls verify(host, certificate) on self-signed certificates instead of setting up a server per case. The existing helpers newKeyPair and selfSigned (subject, key pair, optional DNS alternative name) probably make that cheap. One key pair is enough for both certificates.

The test needs four checks on a certificate with CN=cn.test and alternative name *.example.org. First, a.example.org matches. Second, a.b.example.org does not match, because a wildcard spans one label. Third, the bare example.org does not match. Fourth, cn.test is rejected because alternative names exist, so the common name is ignored. A second certificate with no alternative name must accept CN.Test, which shows both the common-name fallback and case-insensitive matching. This needs assertFalse imported. If the verifier fails any of these checks, its matching logic needs a look rather than a looser test.